The tasks widget provider works, but it is hard to read and easy to break. View names, part names, the default colour, the widget's display name and the user-facing "gone" and "no project" messages are typed out as loose strings in many places, and some are repeated word for word. Several local names describe things they are not: a flag that means "any row is expedited", a value that is really the room left for rows, and a flag that means "show the due date". Two-branch colour checks use an empty if-block. Tidy this without changing anything a user sees or any data the widget reads.

Right now the provider compares options.get("view") against the bare strings "board", "project" and "matrix". It passes "heather" as the fallback colour to WidgetPaint in both the list and board drawings, and it writes "Tasks" as the widget name in the blocked frames, the headers and the project-title fallback. The message that a list is no longer in Snod appears twice, once in each drawing, and the project message, the "no project pinned" text and "Add a step…" are also inline. needsTwoLines checks parts.contains("list") and "due" by hand. The non-scrolling fetch limit is a bare 24 sitting next to the scrolling 60. None of this is wrong, but every copy can drift from the others and from whatever TasksWidgetRules and WidgetDatabase expect.

I want these values to live where the rules already live. The view names, part names, default colour, display name and message texts go on TasksWidgetRules, and the non-scrolling read size goes on WidgetDatabase as READ_AT_MOST. I am leaving option keys such as "view", "parts", "size" and "look", and the app paths, as they are for now. They are lookups into the choice map rather than values the widget compares against, so they are a separate, larger step. The 60 stays literal because the comments tie it to the cap in scrolling(), which I am not touching here.

The names are the other half of the work. The local called burst holds anyExpedited over the fitted or shown rows, and TaskRowViews now names that parameter anyExpedited, so I am calling it expedited. The private row helper calls its last boolean overdue, but TaskRowViews takes it as showDue, so I am naming it that way too. In the matrix branch, fixed is the height left for rows after the big add button's 44 dp is taken off, so room says what it is. These renames only work if TaskRowViews' own parameter names (index, last, anyExpedited, showDue, spoken) match what I pass, and the build overloads there are being renamed at the same time.

The three colour checks in the matrix quadrant, the board column and the narrow board cell use an empty then-branch with the tint in else. I am rewriting each as a single positive condition: tint with the text colour when the colour is lost on the stone or the mark does not take. I checked the side effects carefully. paint.mark draws, so it has to run in exactly the same cases as before. Before, it ran only when lostOnStone was false, because && short-circuits. After, || short-circuits when lostOnStone is true, so mark again runs only when lostOnStone is false. The tint fires in the same cases.

The main risk is the constant values. Each one has to hold the exact text it replaces, including the typographic apostrophes in "isn’t" and "Snod’s", the ellipsis character in "Add a step…", and the lowercase "heather". READ_AT_MOST has to be 24, or non-scrolling fetches change size. I also still need to check every other caller of TaskRowViews.build, and anywhere else that compares against these literals, so nothing is left half-converted.

A test should pin the constant values to the old strings and numbers: the three view names, the two part names, the default colour, the name, the four messages, and a read limit of 24. It should also check the quadrant and column rule: when the colour is lost on the stone, mark is never called and the line gets the text tint; when it is not lost and mark fails, the line gets the tint; when mark succeeds, no tint is applied.